In the user club feed list adapter, the two expandable text views that show a post's content are held in variables called `lin` and `lin1`, both where the row is bound and in the helper that picks which one to show. The names do not say which view is the three-line one and which is the six-line one. Readers have to check the casts to know which view video posts use. The names should make that plain, with no change to what users see. This is part of a wider cleanup of unclear names.

Today the row binding casts `R.id.item_content` to an `ExpandTextViewLin3` named `lin` and `R.id.item_content_6` to an `ExpandTextViewLin6` named `lin1`. It then calls `bindContent(item.content.trim(), lin, lin1, hasVideo)`. In `bindContent`, empty content hides both views. A post with video shows the three-line view and hides the other. Any other post shows the six-line view. The visible view gets the content through `setContent(content.trim(), false, false, null)`. That logic is fine. The trouble is that `lin1` reads like "another lin", not "the six-line one", so the method's own doc comment is the only thing tying names to behaviour.

I plan to rename them `contentLin3` and `contentLin6`, in the local variables and in the `bindContent` parameters. Renaming only the locals would leave the helper just as opaque, and the helper is where the choice is made. I thought about naming them by role, such as a video view and a plain view. I chose line count instead because it matches the class names `ExpandTextViewLin3` and `ExpandTextViewLin6`. It also matches the existing doc comment, which already speaks of the three-line and six-line views. A role name would be wrong if the rule for choosing a view ever changed. The `content` prefix ties each view to the `item_content` ids.

The behaviour must stay exactly as it is: same view ids, same visibility branches, same `setContent` arguments, and the same trim before the emptiness check. The comment above the call says content must not be null and that whitespace-only text hides both views. Both statements still hold, because I am not touching the call expression beyond the argument names. Content is still trimmed a second time inside `setContent`'s argument. That is harmless, and I leave it alone to keep this change a pure rename.

The rename is local to this adapter, since `bindContent` is private, so nothing outside it needs updating. The same cleanup also gives `ObservableWebView`'s callback method a clearer name, and the alpha variables in `UserCenterActivity` better names. The callback rename is different: every implementer of `ScrollChangedCallback` must be updated to match. I still need to check those callers project-wide.

There is no new behaviour to test, and compiling is the main check. If the adapter's binding is covered, a test should fix the three cases. Empty or whitespace-only content leaves both views gone. A video post shows only the three-line view, with the trimmed text. A post without video shows only the six-line view.